Several activity classes carry an unused public constant, DEFAULT_VALUE, fixed at zero, and ActividadInicial also carries STATE. Click handlers and runnables read it into locals that nothing uses. This is noise that misleads readers into hunting for meaning. The constants and dead reads should go, with behavior unchanged.

In ClickHandler.onClick, a local called marker is declared, and cases 0 and 2 assign it from ActividadActualizacion.DEFAULT_VALUE or ActividadInicioDesafio.DEFAULT_VALUE before casting this.target. Nothing ever reads marker, so those assignments do nothing. The same dead-local pattern turns up in SwitchRunnable, ModoJuegoClickListener and ResultButtonListener. The constants are only ever zero and seem to exist just to be read into these throwaway variables. Keeping them suggests a default or state that has no real role.

I am removing the fields and every dead read together, because deleting only the fields would break compilation wherever a read remains. The unshown files also need checking for other references to DEFAULT_VALUE or STATE before the fields go. This is pure cleanup. A test should confirm each click path still starts the same intent, plays the same sound and logs the same event as it does now.